The J7 journey in OrderPayTest, payNewOrderWithCoupon, covers choosing a coupon and paying with WeChat, but it never checks what happens when the user changes their mind on the coupon choice screen and picks "不使用" before paying. If dropping a coupon left stale state behind, the next payment request would still carry the discount and the coupon. The test should cover dropping the coupon before the Alipay attempt.

The test signs in, builds a delivery order with the default address and a coupon, and pays with WeChat. It asserts that the WeChat request carries an amount of 23800 and couponId 601. It then goes straight to Alipay, checks that the SDK results match 5000 or 4000, then 4000, checks that three payments are recorded, and checks that the order status stays "0". Nothing exercises clearing a coupon, so a screen that keeps the old coupon after "不使用" would pass unnoticed. I want to reopen the coupon chooser between the WeChat and Alipay attempts. I click yf_layout, build the started CouponActivity from the intent the pay screen fired, click no_sh, and idle the main looper so the result comes back.

After that, js_money should read ¥258. The second recorded payment, which is the first Alipay attempt, should carry an amount of 25800 and a couponId of 0. That pins both halves: the displayed total and the request body. I index payments(id).get(1) because the WeChat call is at 0. The existing count of 3 and the unpaid status still hold. I also update the Javadoc so the journey description says the coupon is chosen then dropped.